Every test currently signs Budi in as a user who already holds an active grade-7 package, because that package seems to come with the backend's starting data. So no test can cover a user whose packages have all expired, such as the home screen falling back to the wishlist grade. Being paid should be something a test explicitly asks for, as a purchase would grant it, rather than the default for everyone.

Right now `signIn` in AppTestCase stores the user, fills `PREF_KEY_MONGO_ID` and `PREF_KEY_USER_PROFILE_ID`, and returns the user JSON. It does nothing about subscriptions. The active grade-7 package that Budi has today probably comes from the fake backend's seed data. I'd rather keep the seed realistic, where a user only has a live package after buying one, and give tests that need a paid user a helper in the base class. The helper takes the user id that `signIn` already returns. It builds a subscription object matching what a purchase produces: the SMP grade-7 package with a `contents` entry of id `grade-7`, name `Kelas 7`, type `SMP`. It sets `userId` and appends the object to `backend.store().list("subscriptions")`. I'll set the expiry far out, in 2099, so the package never goes stale against the test clock.

The seed data probably needs a look so that nothing there still gives Budi an active package. After that, every test that relied on Budi being paid has to opt in: SubscriptionListTest, the `@Before` in ExamTestCase along with its class comment, and the HomeDashboardTest cases for subscribed grades and grade picking. A new dashboard test should then pin the other path. With no package granted, Budi still lands on `grade-7` and sees Matematika, IPA and Bahasa Indonesia, reached through the expired-package and wishlist fallback.